The notification helper refers to the support library's notification builder and big-text style through short, meaningless names such as v, v.c_2 and v.b_2, with calls like a(...), b(...) and c(...). Nobody can tell which setting each call makes without checking what it resolves to, and the helper is awkward to change or review. It should use the library's public NotificationCompat API under its real names. Every notification it posts should look and behave exactly as it does today, with the same id, title, text, icon, tap target and flags.

Today createDefaultNotificationBuilder builds a v.c_2 with an empty channel id. It then makes a run of overloaded calls whose meaning comes only from the argument types: a(true), a(-1), a(System.currentTimeMillis()), c(R.mipmap.app_icon), b(1), a(5) and a(createContentIntent(MainActivity.class)). setMessage wraps the message in a v.b_2 style and also passes it to the builder as text. setTitle calls b(title). The post path calls notify with mNotificationType.getValue() and mNotificationBuilder.a(). Nothing is broken, but the names are unclear, so each call has to be decoded before anyone can edit it with confidence.

I will type the field and the factory as NotificationCompat.Builder and map each call to its named method by its argument. The boolean is setAutoCancel and the long is setWhen. The drawable id is setSmallIcon, the 1 is setPriority and the PendingIntent is setContentIntent. The style call is setStyle, the message is setContentText, the title is setContentTitle and the final no-argument a() is build(). The style becomes NotificationCompat.BigTextStyle, and its text goes through bigText. The trickiest mapping is the two int calls named a, -1 and 5: both go through the same overload, so both become setDefaults, in the same order. I am only renaming, so I keep the order and values call for call and leave behaviour alone. A tidier builder, or a real channel id, would change what users see and belongs in its own change. The same kind of renaming is probably happening in other classes too, such as MainActivity and LinkApplication, so the import of NotificationCompat should fit in with them.

A test should post a notification through this class and check the result. It should check the id from mNotificationType, the title, the content text and big text, auto-cancel, the small icon, and a content intent that opens MainActivity. The priority and defaults flags should come out the same as before.